Many classes call helpers through an opaque class `Na.k_2` with one-letter methods (`q`, `g`, `j`, `B`). This makes string building, hashCode combining and image transformations hard to read and maintain. These call sites should use a clearly named helper instead, with the same behaviour.

Right now TextureGiftPlayer builds its log tag with `Na.k_2.q("engine=mediaplayer_gl asset=", giftEffectAsset.getAssetId())`. The name gives no hint that this puts a prefix in front of the asset id. The same opaque class shows up in many other places. It combines booleans into hashCode in `g`, builds the Coil view-target transformation in `j`, and checks the mode-changed listener in `B`. I want every caller to go through one helper type, `collections.HashUtil`, with descriptive methods such as `prefixed`, `combineBoolean`, `viewTarget` and `isModeChangedListener`. I am doing the rename for the whole project at once, not patching files one by one, so no file is left with a mix of the old and new names.

In this file, the tag string has to stay identical, because every log line from fail ends with it. The behaviour must not change. In the data classes, that matters most for hashCode, which has to keep matching equals. The other callers shown here need the same import and call swap, and so probably do further files. A test should check that the tag still starts with the engine prefix and contains the asset id. A second test should check that equal objects still produce equal hashes.